When the field container hands a loaded field to the geo-referenced field page, the page does not update. The carrier system does not pick up the field's contour settings, and the map shows no contour or paths. Also, the check for whether the first track is finished looks at the wrong thing on the field path layer. Handing over a field should refresh the carrier settings and the map, so the user sees the field they opened.

Right now `setLocked` on the geo-referenced field page only calls the super implementation and then talks to the host fragment. When the container passes in the loaded field this way, nothing refreshes what depends on the field. The user position layer and the carrier system keep their old contour settings, and the map view never reloads the field's contour and paths. So in the hook where the field arrives, I'll call `updateUserPositionLayer()` and `mapView.loadFieldData(true)`. I'll guard this with `mapView != null`, because the view may not exist yet when the lock is set. Doing it here and not in some later lifecycle callback means the refresh happens exactly when the data changes hands.

The first-track check currently asks whether `getFieldPathLayer().getPoints()` is non-empty. A field's first track should be judged by whether the layer holds paths, so I'll switch it to `getPaths()` and keep the orientation condition. Tests should pin two things. First, a newly recorded first track leaves the engine Idle with the field oriented. Second, the VIEW tab's track mode toggles between field paths and recorded tracks against the freshly loaded field data.